The looping delivery-location query on the order detail screen does not deliver polled responses to its observer while polling is active, so the rider's location never refreshes. It also still takes a bare order string and returns a location-only model, while the order detail query now uses a structured request and the shared order detail model. The looping query should pass each polled response through during polling and use the same request and result types as the order detail query.

Right now the looping use case maps any error to a response with code -1 so the chain completes, then uses repeatWhen to resubscribe every TIME_INTERVAL seconds while isInterrupted is true. Between those two steps sits skipWhile(it -> isInterrupted). That filter drops items for as long as the predicate holds, and every repeat resubscribes it with fresh state. So during polling each response is skipped and the observer gets nothing. The fix is takeWhile on the same flag: items pass while polling is on, and the chain completes once the flag goes false.

I also need to move the use case to the types the parent now uses. execute and getObserver take a QueryOrderDetailRequest and produce BaseResponse2<OrderDetailBean, ExtraData>, and the fallback response in onErrorReturn is built with those generics. The parent QueryDeliveryLocationUseCase has to expose the same signatures, so it probably changes too. Callers that passed a plain order id string, or read OrderDetailDeliveryLocationBean, need updating. In execute I am replacing the inline disposable check with a dispose() call. I still need to confirm that it disposes the same earlier subscription, so only one polling chain stays active.

An edge case: with takeWhile, a response that arrives after isInterrupted turns false is dropped instead of delivered. I should check whether any caller runs this use case once with polling off and expects a result. A test should pin down that polled responses, including the code -1 fallback, reach the observer while isInterrupted is true. It should also check that a second execute leaves only one active subscription.